When I delete the voice reel's only file on its sound files screen and confirm, the editor comes back with the music reel's cursor still wherever I last tapped, not centred in the music view. Emptying the voice reel should leave the music cursor at the centre of what is visible: half the screen width, or half the music's width if the music is narrower than the screen.

In `SoundFilesFragment`, the confirm path checks whether the music track `hasTracks()`, resets its `startOffset` to 0, and then enters a block that reads `getScreenSize().x` and the music's `track`, which is probably where the music cursor gets placed. That block is gated on `getVoiceTrack().hasTracks()`. So when the voice reel has just been emptied, the block is skipped and the music cursor keeps its old `volumeLevel`. The block's work depends on the music track, not the voice track, so the voice check is the wrong condition. I'll gate it on `getMusicTrack().track != null` instead. That keeps the null guard the block needs, since it uses `track` directly, and it runs whether or not any voice remains. I won't drop the guard altogether, because `hasTracks()` alone may not guarantee a non-null `track`. That still needs a look.

The test in `EditorTest` taps the music waveform at x=80 and checks that `volumeLevel` is 80, so a stale value would be detectable. It then calls `emptyTheVoiceReel()` and checks that `voice.tracks` is empty. Finally it asserts that `volumeLevel` equals `Math.min(getScreenSize().x, music.maxWidth) / 2`, which also covers music narrower than the screen.